When the registration (RGST) flow starts without a companyId in the user parameters, it fails with an unboxing runtime exception instead of the flow's own ProtocolHandlerException. A missing companyId should be rejected the same way a missing email or metaData already is, so callers get a consistent error.

Right now RegistrationProtocolHandler casts userParameters.get("companyId") to Integer and unboxes it straight into an int. If the key is absent, the unboxing throws a NullPointerException before the null check on email and metaData ever runs. The fix is to keep companyId as a boxed Integer and add companyId == null to the existing guard, so the absent case throws ProtocolHandlerException like the others. I'm not adding a separate message. The existing text names only the email, and metaData already shares it, so companyId joins that pattern.

A non-Integer value still throws ClassCastException at the cast. That is out of scope here, so I'll update the comment to say so plainly. Anything later in the method that relies on companyId being a primitive int still needs a look, though auto-unboxing after the check should be fine. A test should confirm that a missing companyId produces ProtocolHandlerException and that valid input still proceeds.